Some callers have mod entries with a missing id or display name, and today they cannot pass these to the mod choice builder without cleaning them up first. It should accept them, treating a missing or blank id as vanilla and a missing or blank name as the id. Its result should also fit where nullable keys are expected.

Right now `modChoices` takes `List<Pair<String, String>>` and builds a `mutableMapOf<String, String>`. It normalises each id through `ModSource.id(id) ?: VANILLA_SOURCE_ID`, labels vanilla as "Vanilla 原版" and others via `ModSource.name(nativeId, name)`, then returns a sorted map. I want the parameter to be `List<Pair<String?, String?>>` and the return type `Map<String?, String>`. I still need to check that `ModSource.id` and `ModSource.name` accept null and treat blank as missing, and that callers compile against the new types.

I keep the inner map keyed by non-null `String`. `toSortedMap` compares keys, and a null key would break the natural ordering. The vanilla fallback already guarantees no null key ever goes in. Because `Map` is invariant in its key type, I widen the result with an unchecked cast instead of copying it. A test should check that a null or blank id yields the vanilla entry, that a blank name falls back to the id, and that the order stays sorted.